The Disney Hong Kong and Disney Shanghai guide screens have no test coverage. The attraction list opens both with a plain Intent and no extras, so these screens could quietly break and show an empty page without anyone noticing. I want a test that starts each guide the way the list does and checks that its text actually appears, including Shanghai's text, which sits below its pictures.

The existing test class already starts LeShanScenicDetailActivity and checks that a tap finishes it. Nothing starts the two Disney detail activities. The attraction list launches both with no extras, so I can build each with a plain Robolectric.buildActivity(...).setup() and read the content view. What matters is that each guide's text gets composed. I'll idle the main looper after setup so any posted or deferred layout work runs. Then I'll check that the helper texts(view) contains a heading I know: "一、乐园简介" for Hong Kong and "上海迪士尼乐园：梦幻之旅的终极指南" for Shanghai. I'll pass the collected texts as the assertion message so a failure shows what was actually on screen.

The edge case is Shanghai. Its list puts the text below seven pictures. On the default Robolectric screen height, that text probably never gets composed because it is off-screen. So I'll run this test with @Config(qualifiers = "h2400dp") to make the screen tall enough, which means importing Config. Both guides can share one test method, since the extra height does no harm for Hong Kong.